The login screen builds its layout in code, and every layout parameter uses the bare numbers -1 and -2 for full width and wrap-content height. Anyone reading or reviewing the screen has to remember what those numbers mean, and comments elsewhere in the app have grown up only to explain them. I want the login screen, like the other screens being tidied up in the same way, to state these sizes by their framework names. Its appearance and behaviour must not change. The goal is readable, reviewable layout code that is consistent across the app.

LoginActivity builds its whole view tree in Java. Each LinearLayout.LayoutParams passes literal -1 and -2 as width and height. That covers the top bar row, the weighted scroll area under it, the brand line with its name and slogan, and the code and password rows, where a weighted field sits next to a wrapped link. It also covers the forgot-password link, the agreement text, the error banner box, and the shared matchLp helper. The numbers work because they are the values the framework gives to MATCH_PARENT and WRAP_CONTENT. At the call site, though, they say nothing, and a reader can mistake them for pixel sizes. Other screens carry comments whose only job is to explain what -1 and -2 mean, which shows the literals are a known source of confusion.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT and leave everything else alone. I considered two other options. One is small local helpers such as wrapLp() or a static import. The code already has matchLp, so extending that idea is tempting. But a new helper for every size combination scatters the vocabulary, and most call sites then set margins or gravity on the params anyway. Spelling out the fully qualified constants is wordier, but it is explicit. It also matches what ResultActivity, RechargeActivity and InsuranceActivity are getting in the same sweep, so all the screens end up looking the same.

Some values must stay as they are. The 0 heights and widths paired with weight 1 are real zero sizes, not sentinels, so they stay 0. That applies to the scroll view's height and the weighted widths of codeField, passField and agreeText. Weights and dp-converted margins such as Ui.dp(this, 8) are untouched. This file's root background already uses Color.WHITE, unlike the sibling activities that still call setBackgroundColor(-1), so it needs no new Color import.

The edge case I care most about is mapping each literal correctly. Swapping the two constants in any position would quietly change the layout. A full-width row that wraps would collapse the segmented forms, and a wrap-width link set to match parent would push out the field beside it. I check each replacement by position: the first argument is width and the second is height. -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. I also keep the comments that explain weight and height 0, since they describe intent rather than the sentinel values. The one in matchLp still reads correctly.

Beyond this file, the same sweep covers the other activities. There, -1 passed to setBackgroundColor becomes Color.WHITE with an import. RechargeActivity's comment calling -1 opaque white becomes redundant. The comment in RechargeActivity's matchLp that still explains -1 and -2 probably deserves a second look afterwards. I still need to grep the rest of the project for leftover literal -1 and -2 in LayoutParams constructors, so the cleanup doesn't stop halfway.

Since this is a pure refactor, behaviour is what a test should pin down. A layout or screenshot check of the login screen should confirm the same measured bounds. The top bar should span the width and wrap its height, and the scroll area should fill the rest. In the code and password rows, the field should take the remaining width while the link keeps its wrapped width and 8dp gap. The forgot link should stay right-aligned, and the error banner should be full width with its 12dp top margin. If those match before and after, the change is exactly what it claims to be.